Five low-memory tests each carry their own copy of the same block that makes Robolectric behave as Android 13+ does for this app's target 28, where activity memory callbacks go to the application. The copies can drift apart. Tests should get this setup in one shared step.

Right now each of these tests installs a Compatibility.BehaviorChangeDelegate inline. It reports every change as enabled except 193247900, which reproduces the platform behaviour where an activity's memory callbacks are delivered to the application. The test bodies follow with a try block. Those blocks probably clear the delegate afterwards, but I still need to check that. The tests covered are GoodsDetailActivityTest, GroupGoodsDetailActivityTest, MainTabsTest, IndustryJobsTest and LocalServiceTest. Each copy repeats both the change id and the explanatory comment.

I'll add a static step to UseSteps, since GroupGoodsDetailActivityTest already uses it as a shared helper. The Javadoc will say that the caller must undo it with Compatibility.clearBehaviorChangeDelegate(). Each test keeps its own try block and cleanup, so behaviour stays the same. MainTabsTest, IndustryJobsTest and LocalServiceTest need an import of UseSteps. Their Compatibility imports may become unused, and that is worth checking. The existing tests already check the behaviour this step produces, so no new test is needed.